Two home-screen page bugs. When an app update arrives, every launcher icon from the same package is replaced, so one package's other activities (Phone beside Contacts) take the wrong label. Dragging a widget onto the top of a page full of apps does not cleanly push those apps down onto the rows below it. Both need fixing and regression tests.

In `onUpdateApp`, a plain app is matched on package alone, so every `ViewApp` from that package gets `setApps(item)`. Folder contents, by contrast, are already matched on package and class name. `update` is also set to true for every `ViewApp` visited, whether or not anything changed. I'll match plain apps on class name as well, and set `update` only where a replacement actually happens. Matching on label or on package alone cannot separate two activities of one package, so class name is the right key. The test puts "Phone" and "Contacts" under package "p", updates only `p.Contacts` to "People", and checks that Phone keeps its label.

The drag path near the `size < sizeView` branch, where the dragged item is not `viewDrag.getApps()`, starts its row count at 0. I believe it repacks the displaced apps wrongly, probably not across every row. The fix goes there. The test fills a six-row page with eight apps, adds a clock, drags it and calls `onChangeItem(0)`. It checks that the widget lands at `locY` 0 and that the cell grid shows the widget on the first two rows, the apps on the next two, and the last two rows empty.